The fleet home page's web tab never learns when the app goes to the background or comes back, so it never gets the viewIsBackground state that a standalone web page gets. The tab should get the same background and foreground signals so its page behaves the same way.

Today HybridFragment's onResume only calls super, and it has no onPause override. So the fragment-hosted page never hears about lifecycle changes. A standalone web page does report the app state, probably through RunningStateModule. The fleet home tab, MainWebFragment, sits on HybridFragment, so it misses those signals. The simplest fix is to forward the fragment lifecycle itself: onResume calls onRunningInForeground and a new onPause calls onRunningInBackground. I look the module up through getModule, the same way the other modules are reached. I check it for null because a fragment's web view may not register that module. Doing this in the fragment, rather than in the host activity, covers every host of HybridFragment at once.

A test should drive the real activity through an ActivityController. It registers an isRunningInBackground callback on JavaScriptBridgeModule, then pauses and resumes the activity. It should see appState 1 and then 0. That means the bridge probably relays RunningStateModule's state to the JS callback, which still needs a look. The test also needs the controller kept as a field.